A calendar page in the rearrange view crashes when its page resource has no image resource whose itemType is "image". That can happen when the page is empty or holds only other item types. The view should render that page without a thumbnail instead of crashing.

When the product item binds a page resource, it looks up the first ImageResource whose itemType is "image" as imageResource1. It then calls getType() on that result to choose between the local URL and the low resolution URL. If no such resource exists, findFirst() returns null and getType() throws. The only guard, a check that getImageResource().size() > 0, runs after the dereference. It also checks the wrong thing: the list can hold resources of other item types and still have no "image" entry.

I'll make the path null when imageResource1 is null, and require imageResource1 to be non-null before the Glide load. I'll keep the existing size check alongside it. The path expression still repeats the query instead of reusing imageResource1, which I leave alone for now. A test should bind a page resource whose resources are all non-"image" types, plus an empty one, and confirm that binding does not throw and Glide is not called.